The get and set target-significance admin commands report parameter errors badly. When a required node or server name is missing, or conflicts with a cluster name, the thrown InvalidParameterNameException is given the parameter's value rather than its name. That value is often null. The user gets an error that doesn't say which parameter is at fault. The commands also keep their logging method name and result data in fields shared across all instances, so concurrent or repeated runs can mix up log attribution and results. Errors should name the offending parameter, and each command instance should keep its own state.

In this step command, validation builds errorMsg and throws InvalidParameterNameException when nodeName or serverName is missing (no cluster given) or present (cluster given). The second argument is the variable itself. In the missing case that is guaranteed to be null. In the conflict case it is whatever the user typed. Neither identifies the parameter, and I read that argument as the parameter's name. So I'll pass Constants.NODE_NAME_PARM and Constants.SERVER_NAME_PARM instead of the values. The sibling Set commands probably don't share that constants usage, so they'd use literal "nodeName"/"serverName". In this class the constants keep the name aligned with how the parameter is registered. The Get task needs the same fix, and the Set task's targetSignificance check has the same flaw.

The second problem is that SOURCE_METHOD, result and resultData are static. SOURCE_METHOD is written on entry to each method and read by logDebugMessage. Because it is static, any other instance running at the same time can overwrite it, and log lines get attributed to the wrong method. result and resultData are reassigned per run from the task command's result, so sharing them across instances risks one command writing into another's result map. I'll make all three instance fields and make logDebugMessage an instance method so it can read the field. SOURCE_CLASS and logger stay static final, since they really are per-class. In the task classes, making SOURCE_METHOD per instance means beforeStepsExecuted has to set it itself before it logs or exits, instead of relying on a leftover value. The same conversion applies to the task classes' resultMap.

Tests should check that omitting nodeName with no cluster yields an exception carrying the node parameter name rather than null. They should do the same for serverName, and for the cluster-plus-node and cluster-plus-server conflicts. A further check would run two instances and confirm each keeps its own result data.